ActionHandler no longer matches the types the rest of the app uses. The session-click branch still casts to the old session info type, which the session list no longer produces, and the node-service toggle refers to a state-flow class that is being dropped. The handler has to compile and work with the current types again.

In the session-click branch, ActionHandler casts its argument to SessionInfo before it reads the gateway flag and launches ChatActivity with the session id. The related code now moves SessionUiModel values around instead. The merge lambda builds SessionUiModel rows, and the compose card lambda passes SessionUiModel into the session item. So the cast has to become SessionUiModel, or it will probably fail at runtime or not compile. I keep the local name sessionInfo and the Intrinsics null check so the rest of the branch stays as it is. I still need to confirm that SessionUiModel exposes the same fields that branch reads, which are the id and the gateway flag.

The node-service branch types assistantViewModel.nodeServiceEnabled as app.session.tasks.StateFlowImpl. That import is going away, so I type the local variable with the type the field actually has, ee.r0_2. That name is unclear, but its k(null, value) call keeps the same meaning. A test should check that clicking a session sets the chat mode and then starts ChatActivity with the right id, and that toggling the node service updates nodeServiceEnabled.